The news tracking screen keeps its feed data in a set of parallel lists whose names do not say what they hold. The list called timestamps actually holds tracker statuses, categories holds created dates, feedTitles holds feed types, subtitles holds colour codes, links holds user lists, and readFlags holds activity ids. Anyone changing how items are added, inserted or removed has to work out that mapping first, which is slow and invites mistakes. The lists should be named after the data they carry, and the screen and item removal must behave exactly as they do today.

NewsTrackingFragment holds one raw ArrayList per field of a news item. Items are filled in several places: bulk assignment from the feed result, appending for the next page, inserting a header-style entry at index 1 from intent extras, and inserting an item at totalCount + 2. clearLists empties the lists, and ItemRemovalCallback reaches into the fragment's fields to remove one position from each list. Every one of these paths has to touch every list in the same way, or the lists stop lining up by index.

The trouble is that six of these lists are named for something other than what fills them. timestamps is filled from getTrackerStatuses and from the "tS" extra. categories gets getCreatedDates and "cO". feedTitles gets getFeedTypes, subtitles gets getColorCodes, links gets getUserLists and the "uL" extra, and readFlags gets getActivityIds. The names were probably chosen early and never matched the data. Nothing is broken at runtime, but the names mislead whoever reads them. For example, readFlags looks like a boolean marker but holds ids.

I am going to rename each field after the getter that fills it: trackerStatuses, createdDates, feedTypes, colorCodes, userLists and activityIds. The getter names describe the server data, so renaming the getters would go the wrong way. The trackingItems field suggests a bigger alternative, which is to replace the parallel lists with one list of item objects. That would remove the risk of the lists drifting apart. It would also mean reworking NewsListAdapter's constructor and everything that reads these lists by index, and that is too much to mix into a rename. I'm keeping this change to names only.

Since the fields are package-visible and ItemRemovalCallback uses them directly, that class has to be updated in the same step or it will not compile. Its remove calls must cover the same set of lists as before. Other code may also read these fields, so I need to search the project for any remaining references to the old names. The NewsListAdapter constructor takes the lists by position. Passing createdDates, feedTypes, colorCodes and userLists into the same slots keeps its behaviour. Its own parameter names may carry the same misleading names, and that still needs a look.

The edge cases are all about keeping the lists in step. Some lists get fixed "0" placeholders at index 1 and at the insert position, and the others get intent extras. That split must stay exactly as it is, with only the target names changed. notificationTypes still gets an int 0 at index 1 and a parsed "aNT" value at the insert position. The totalCount updates in the insert and removal paths are not touched. Because the lists are raw types, a wrong rename would not show up as a type error. So each add, remove and clear call needs care.

A test should load a feed result and check that, for some index i, each renamed list holds the value from its matching getter at i. It should also check that an insert from an intent puts "tS" into trackerStatuses and "cO" into createdDates at the expected position. A removal through ItemRemovalCallback should shorten every list by one and leave the neighbouring entries lined up. clearLists should leave all lists empty and totalCount at "0".